The subject-details list stops compiling after the time formatting utility is reorganised: the video length on video rows still goes through the old nested video-time formatter. Video rows should keep showing their duration, formatted exactly as before, through the formatter's current entry point.

In `AdpRcvCollegeSubjectDetails`, video rows set `mTvVideoLength` by parsing `item.getPlayTime()` with `NumberUtils.parseGroupedLong` (falling back to 0), multiplying by 1000 to get milliseconds, and passing that to `TimeFormatter.VideoTimeFormatter.formatDuration`. `formatDuration` now probably sits directly on `TimeFormatter`, which is a Kotlin `object`, so the nested `VideoTimeFormatter` path no longer resolves. From Java, an object's members are reached through its `INSTANCE` field unless they carry `@JvmStatic`. I'll call `TimeFormatter.INSTANCE.formatDuration` instead of adding `@JvmStatic`. That keeps the formatter's API unchanged for its Kotlin callers and touches only this one Java call site. The Kotlin catalog adapter is moving to property access on the entity classes at the same time, which fits a wider move of these classes to Kotlin.

The parse, its fallback and the ×1000 scaling stay exactly as they are, so only the formatter reference changes. I still need to search for any other Java callers of the old nested path. A test should check that a known `playTime` gives the same duration string as before. It should also cover an empty or unparseable `playTime`, which falls back to 0 and should format as a zero duration.